The injector hooks in the account password-validation fragment still use the old call forms. Lifecycle hooks go through a lowercase `instance` accessor. The results of provider calls (`getSecondaryToken`, `account`) are reported as navigation events, not as API invocations. Other fragments are moving to one naming scheme for these hooks. This screen needs to report its lifecycle events and provider-call results the same way they do, so that its tracking data matches the other pages. It probably also has to build against the unified injector API. Screen behaviour must not change.

This fragment opens every lifecycle method with a call to `FragmentInjector.instance.injectOnX("Account", "Diff_Ui", "FragmentSafeValidatePsw")`, placed before any other statement. The covered methods are onAttach, onCreate (which also passes `getArguments()`), onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The fragment reads the secondary token in two request paths and the account object in two places (avatar setup and `onClick`). After each read it calls `ARouterProviderInjector.injectNavigation(value, "Account", "Diff_Ui", "FragmentSafeValidatePsw", interfaceName, methodName, false)`.

The other fragments being updated make the intended shape clear. The singleton is reached through `FragmentInjector.INSTANCE`, and lifecycle methods keep the `injectOnX` names. For provider reports, the `Postcard.navigation()` step is recorded with `injectNavigationInvoke(postcard, ..., false)`. The value returned from a provider method is recorded with `injectApiInvoke(result, ..., interfaceName, methodName, false)`. The calls here pass a returned value together with the interface and method names, so they belong to the API-invoke category. Using `injectNavigation` for them is a misnaming, probably a stale one, and it reports the event under the wrong kind. The lowercase `instance` accessor is likewise out of step with the form used everywhere else. It will probably fail to build once the injector exposes only `INSTANCE`.

There are two possible approaches. The first keeps the old entry points as aliases on the injector side so this file can stay as it is. The second updates the call sites. I prefer updating the call sites. Aliases would keep two spellings of the same hook alive, and the next person would keep copying the wrong one. I also considered adding an `injectNavigationInvoke` call next to each provider lookup. That doesn't fit here. This file reaches providers through `RouterService.getInstance().navigation(SomeProvider.class)` and never holds a `Postcard`. Only the API result is reported today, and I'll keep it that way instead of inventing a navigation report.

Each replacement has to keep its arguments exactly as they are. That means the same module and page strings, the same interface and method names (`IAccountProvider`/`getSecondaryToken`, `IAccountCoreProvider`/`account`), the trailing `false`, and `getArguments()` in onCreate. The ordering must not move. Every lifecycle hook stays before its super call. In onDestroy, the presenter release still comes after super. In onResume, the secure-flag handling still follows super, and onPause still clears the flag. The `AccountAndSecondaryToken` cast of `accountObj` happens after the injector call and is unchanged. If `account()` returns something else, it fails exactly as before.

Beyond this file, the search has to cover every remaining use of `FragmentInjector.instance` and of `ARouterProviderInjector.injectNavigation`, plus the older bare names such as `onAttach`, `onNavigation` and `onProviderResult`. Each one should be moved to the unified names, so that nothing depends on forms that are going away. I still need to check whether the injector classes keep any of the old methods. If they don't, a full build will surface any call site I miss.

A test should confirm that the fragment compiles against the current injector API. It should also confirm that driving the fragment through its lifecycle produces one hook per callback, carrying "Account", "Diff_Ui" and "FragmentSafeValidatePsw". Opening the screen and tapping a control should each record an API-invoke event with the expected interface and method names. The event kind should be API invoke, not navigation. The validation request should still wait for the secondary-token LiveData while the view lifecycle is active.